The level list's download prompt reads its state through getPromptType, a second alias that ends at getConnectionType by way of getAlphabetPromptState. Remove this redundant helper so the adapter reads the connection type directly. Download behaviour must not change.

In LevelAdapter, tapping an entry whose state icon is nonzero reads AppUtils.getPromptType(context). A value of 1 opens a ConfirmDialog before downloading. The comment says 0 shows that downloading is unavailable and any other value starts or cancels at once. getPromptType only returns getAlphabetPromptState, which returns getConnectionType. The extra name adds a hop and hides where the value really comes from. I'll call getConnectionType directly and delete getPromptType from AppUtils.

I could call getAlphabetPromptState instead, but that name is about alphabets and fits a download prompt no better. Going straight to the source is clearer. The comment should describe the value as a connection type. I'll keep the local variable promptState because it still gates the prompt. Before deleting the helper I need to search for any other callers of getPromptType. A test should check that connection types 1, 0 and another value still give the dialog, the unavailable notice, and an immediate start or cancel.